When a schema's root element uses a namespace prefix (for example xs:schema or xsd:schema), the simpleType fixes only find the prefixed tags if the XML namespace import had to be inserted. Schemas that already import the namespace are left unfixed. The prefix should be recognized from the root element in every case, so that all prefixed schemas get corrected.

Today `prefix` is set only on the path that inserts the XML namespace import after a prefixed root. When XMLNS1998 is already mentioned, `prefix` stays empty. Then `fixGlobalBusinessIdentifier` and the later fixes search for unprefixed simpleType tags and miss the `xs:`-style ones. The comment before those calls says as much. The cause is that deriving the prefix is tied to inserting the import.

I'll derive the prefix on its own, right after the schema-namespace normalization and before the XMLNS1998 check. I find ":schema" and then scan backwards to the nearest '<'. If there is text between the two, the trimmed text plus a colon becomes `prefix`. If nothing is found, `prefix` stays as it was. I can't rely on the default namespace binding here, because the fixes work on raw text. The first ":schema" could also be inside a comment or attribute, so this is a heuristic. The insertion path probably still sets `prefix` too, which is worth checking so the two paths agree. The comment should be updated as well. A test should feed a prefixed schema that already imports the XML namespace and confirm the simpleType fixes apply. A second test should confirm that an unprefixed schema keeps an empty prefix.